Screens that show amounts, installment schedules and reports have no shared text styles for their typography. Amounts in lists and cards should use tabular figures so the digits line up. Schedule numbers should be semi-bold, and report headings and totals bold. Defining these once keeps every screen consistent.

TextStyles already holds shared styles. It has tabularFigures, a captionStyle built from k_2.h and a size of 11, and it exposes textTheme as typography. It has nothing that names the roles screens need: amounts, emphasis in the installment schedule, and report headings or totals. Screens probably either build these inline or go without. The simplest fix is to add named static fields. The amount role just reuses tabularFigures, once as amount and once as amountStyle, because callers seem to expect both names. The weight roles get new K_2 instances that set only the weight: k_2.i for semi-bold and k_2.h for bold. Every other argument stays at zero or null, with the mask 16777211, so size and color still come from the surrounding theme.

I assume k_2.i is the semi-bold weight and k_2.h the bold one. I should check that against captionStyle's use of k_2.h and confirm the ordering. I also need to check that the default mask really leaves size and color unset, so nothing overrides the theme by accident. The screens that use these roles change in other files. A test should check that amount and amountStyle are the same instance as tabularFigures, and that emphasis and bold differ only in weight.